Reading a layer's media id currently means casting its current media to MediaItem first, and the same redundant cast to MediaItem or Frame2 is repeated across many classes. The wanted outcome is the same behaviour, with these values read directly and less casting noise.

In onChanged I build a JMenuItem from target.name and disable it unless the anchor's current media has mediaId 1. The property-4 branch finds the existing item and re-applies that rule. Both places cast target.currentMedia to MediaItem just to reach mediaId. The cast is probably redundant because currentMedia is, or is about to be, declared as MediaItem, but I still need to check that declaration before relying on it. If so, the cast only adds noise and hides the real type from the compiler. I prefer dropping the cast over adding an accessor, since a plain field read matches how the rest of the code uses mediaId.

Nothing else here changes. The enable rule, the demo-warning listener and the findMenuItem lookup stay the same. A null currentMedia would fail with or without the cast, unlike NoneTile, which checks for null. The same cast cleanup applies to ProfileFrame, Document3, GraphicItem and NoneTile, along with the Frame2 casts on owner. A test should check that an item is enabled only when mediaId is 1, and that property 4 switches it on and off to match.